The generated component's inject methods for NorneRaApplication and NorneRaActivity wrap the injection target in a redundant null check before assigning its first field. The output should assign fields directly, like the rest of the member injection, to reduce overhead and keep the code consistent.

Right now, inject(NorneRaApplication) calls Preconditions.checkNotNull(application) and assigns activityInjector through the value it returns. It then sets serviceInjector straight on the same reference. The activity subcomponent's inject(NorneRaActivity arg0) does the same thing: it checks only before fragmentInjector and then sets navigationHandler and reportTooltipInteractor directly. The null check adds nothing useful. A null target would throw a NullPointerException on the first field write anyway, so the guard only adds a call and makes the first assignment look different from the ones after it.

I'll drop the wrapper in both places and assign each field directly. Every provider and every injected field stays the same. The one change in behaviour is that a null argument now fails with a plain NullPointerException instead of one thrown from Preconditions. Any Preconditions import should probably stay, because other parts of the component likely still use it; that needs a look. A test should check that after inject(), every field on the application and the activity holds the instance its provider supplies.